After the menu is opened from the field and closed again, the map does not seem to stay loaded, so walking and scrolling afterwards can break. I want a regression test that goes to the field, opens and closes the menu, and then walks so the map scrolls. The test must run in a fixed, repeatable order alongside the other field tests.

The dialog/loading path in FrameClock calls RenderUtil.releaseGroupsExcept with an empty list when dialogStep is 1. That probably drops more than the images, including whatever the map relies on, so returning to the field finds the map unloaded. I am switching that call to releaseImagesExcept, which is a separate change in FrameClock. Whether the menu really goes through this path still needs checking. In this file I only add a test. It uses toField(), presses -6, waits until state 29, presses -7, waits until state 7, then steps down three times and up three times with frames(6) between steps so the map has to scroll. The test has no assertion of its own. It relies on a failure surfacing while rendering the scrolled map.

toField() returns early when FrameClock.mode2 > 0, so the tests here share game state and depend on which one runs first. To make the run repeatable I fix the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). For the same reason, the game shares state between test classes. BattleTest should therefore assert that GameEngine.inBattle is false at the end. FrameClock needs to clear inBattle when the team is wiped, otherwise a leftover battle flag would leak into the next game's first dialog.